Code that writes to the settings registries still calls a parallel set of "2"-suffixed methods: putString2, putBoolean2, putInt2 and remove2. Reads already go through getString and getBoolean, and putStringArray has no suffix, so the write side is inconsistent and confusing. It is unclear which variant a new caller should use, and the duplication makes the store harder to maintain. Every write should go through the plain putString, putBoolean, putInt and remove. What is stored under each key, and when, must stay exactly as it is today.

The server response handler, running inside its anonymous callback, writes several things after a successful response. It stores the servers list when the joined string is non-empty. It stores STORED_EMAIL, MARKETING_ACK and STORED_EMAIL_VERIFIED when their values are present. From an update block it stores the new-version URL, checked version and message. It stores APP_VARIANT in the persistent registry, or removes it when the response carries no variant, and it stores LAST_LOGS_LINES when present. Every one of these writes uses a "2"-suffixed method on either registry or persistentRegistry.

The suffixed names are the only reason for this work. Reads in the same code paths, such as ProfileActivity's getBoolean(MARKETING_ACK) and RegistrationBaseActivity2's getString(AUTH_TOKEN_SET) and getString(REGISTRATION_ID), use unsuffixed names. GcmRegistrar's putStringArray for GCM_SENDERS is unsuffixed too. I want one naming scheme for writes, so I am moving every caller to putString, putBoolean, putInt and remove. Before I do, the settings store classes still need a look to confirm that the plain methods behave exactly like the suffixed ones: same persistence timing and same handling of null values. The point is that no caller's stored values change. If the behaviour differs, the store has to be settled first.

I could leave the "2" methods as aliases and migrate gradually. That keeps two spellings alive indefinitely, which is the confusion I am trying to end. So I am changing all callers together: this handler, GcmRegistrar, ProfileActivity, RegistrationBaseActivity2, RegistrationNewAccountEmailActivity, BaseActivity and probably others. Once nothing calls the suffixed variants, they can probably be dropped from the store, but that still needs a search across the whole project. Unrelated names that happen to end in 2 stay as they are, including getPackageInfo2 on versionProvider, RegistrationBaseActivity2 and Log2.

I am keeping this a pure rename and leaving every condition untouched. The STORED_EMAIL block checks Formatter.isNotBlank(serversStr) and then serversStr != null, with remove in the else branch. The APP_VARIANT branch removes on null. The LAST_LOGS_LINES write unwraps via intValue(). All of these keep their present shape. Mixing logic edits into a mechanical rename would make review much harder.

There are edge cases where the two method families could differ. One is putString receiving null, as with updateInfo.url or updateInfo.description, or getSyncState().version. Another is remove on a key that was never set, as with APP_VARIANT or the GCM_FORCE_REGISTRATION flag. A third is boxed Booleans unboxed at the call site, as with marketingAck in RegistrationNewAccountEmailActivity. If the plain methods treat nulls or missing keys differently from the suffixed ones, these are the places where it would show up.

A test should drive the handler with a response containing servers, marketing consent, email validation, update info, a variant and last-log-lines. It should then assert that each key reads back the expected value through getString, getBoolean and getInt. A second response with no variant should show APP_VARIANT removed from the persistent registry. A similar check on GcmRegistrar should confirm that GCM_ID and GCM_VERSION are stored and GCM_FORCE_REGISTRATION is cleared after registration.